On BLE connections there is a race between the background thread that sends an open command and the socket-accepted handler that closes and clears the current connection. The open can hit a connection that is being torn down, or the check and use can straddle a close. The open send and the teardown need to be mutually exclusive so a stale or half-closed connection is never used.

Right now the open request starts a new Thread whose run checks `connection != null` and then calls `connection.sendOpen(openDuration)`, with no lock. Meanwhile `onSocketAccepted` closes `connection` and sets it to null, also unlocked, before `startScan()` and the DISCONNECTED status update. These can interleave, so the worker thread may pass the null check and then call `sendOpen` on a connection that has just been closed, or even nulled, which would throw. I'm guarding both with the monitor of the LeBluetoothConnection instance: inside the anonymous Runnable that means `synchronized (LeBluetoothConnection.this)`, not `this`, which would be the Runnable.

I keep `startScan()` and the callback outside the lock so a slow scan start or listener can't hold up a pending send. Other places that assign or read `connection` probably need the same lock, and I still need to check them. A test should run a send and `onSocketAccepted` at the same time and show that no exception occurs and that `sendOpen` never reaches a closed connection.